The Robolectric UI tests each repeat the same boilerplate. Every class builds activities by hand, tears down the image loader in its own @After, keeps its own copy of the test phone-number constants and defines its own dialog and view helpers. Some classes import those helpers from each other. The tests should draw on one common set of screen helpers, so that adding or fixing a test does not mean copying this scaffolding again.

In the push test, the notification's content intent is opened with Robolectric.buildActivity(MainActivity.class, open).setup().get(). An @After tearDown calls ImageLoader.getInstance().destroy(). Other test classes have the same pattern. MainTabsTest and InfoListTest each declare PRINCIPAL, TEACHER and PARENT, and MainTabsTest borrows pick and sheet from InfoListTest. ChatTest finds dialog buttons by walking ShadowDialog's decor view. I'm moving all of this into a shared Screens class in com.bramero.app. It will hold start(Class, Intent), click, pick, text, type, dialog, the role constants and an autoLogin flow. Each test then imports statically only what it uses.

In this file the only call site becomes start(MainActivity.class, open), and the unused Robolectric, After and ImageLoader imports go. Dropping tearDown is safe only if the ImageLoader reset still happens somewhere common, probably inside Screens or the shared Session/test setup. I need to confirm that before deleting every per-class @After, or image-loader state could leak between tests. The assertions stay the same: notification 4387 is cleared and the ViewPager lands on item 2. So the test still pins down that a tapped push opens MainActivity on the right tab. The refactor only changes how the activity is built, not what gets checked.